The offer API helper and the Retrofit service interfaces it calls (card services and Augeo services) refer to RxJava through unclear names: return types such as v_2 and i_2, operator calls such as j, w and u, and a scheduler reached through vq.a_2.c(). Nobody can tell what these do without digging. This makes the offer, Augeo and e-sign request code hard to read, review and maintain, and it probably does not line up with the RxJava API that callers code against. Every signature and call should use RxJava's documented public types and operators. Request and response behaviour must stay exactly as it is.

Today every request method in OfferApiHelper returns a v_2 of some response type, such as AugeoOfferResponse, CLIDeclineLetterResponse or OfferResponse, and passes straight through to getAugeoServices() or getCardServices(). The one method that does more is the log-disposition call. It is fire-and-forget: it chains j, which lowers the current thread to MIN_PRIORITY, then w with vq.a_2.c(), then u with a success logger and an error logger that call DebugLogger. From the comment and the lambdas, these read as doOnSubscribe, subscribeOn and subscribe. The scheduler from vq.a_2.c() is probably a new-thread scheduler, because the comment says the request runs on its own low-priority thread.

The root problem is naming, not logic. v_2 stands where RxJava's Single belongs, and in the card services i_2 stands where Maybe belongs. As long as the service interfaces declare those names, the helper has to repeat them, so I can't fix this file alone. CardServices and AugeoServices have to move to Single and Maybe at the same time. Presenters such as PhoneEmailPresenter2 also consume these types through observers, subjects and a composite disposable under similar unclear names, so they need the same treatment in the same pass.

I could add aliases or thin wrappers so the old names keep compiling. That would only hide the problem under another layer. It would also leave every Retrofit interface declaring a type that the call adapter has to recognise as an RxJava Single. The direct route is to import io.reactivex.Single and io.reactivex.schedulers.Schedulers, replace the return types one for one, and write the operators by their real names: doOnSubscribe, subscribeOn(Schedulers.newThread()) and subscribe. Each signature keeps its parameters and body. Only the declared type and imports change.

In the log-disposition chain I'm keeping the operator order as it is. doOnSubscribe stays upstream of subscribeOn, so the priority change should run on the newly created thread and not on the caller's thread. Reordering these would lower the priority of whatever thread calls the helper, possibly the main thread, which would be a real regression. Nothing else moves. The fixed strings ("200", "50", "20") stay. The empty-type branches in getAugeoOfferByType and getAugeoOfferByTypeAndCategories stay. A null type still throws NullPointerException on isEmpty() before any service call. startDate and endDate still go through unconverted.

Beyond the two service interfaces, I have to sweep every caller that names the old types. That means any code that subscribes to these helper methods and any presenter holding the old observer, subject or disposable types. I'll search the project for imports of the unclear names under io.reactivex and for vq. and nq. references, and check that Retrofit's RxJava call adapter is still registered so that Single and Maybe return types are accepted. After the sweep, nothing under io.reactivex should use the old short names.

For tests, the main one pins the fire-and-forget behaviour. A mocked sendLogDisposition should be subscribed on a thread other than the caller's. The caller's thread priority should be unchanged. An erroring source should be logged and not thrown. Alongside that, I want checks that getAugeoOfferByType with an empty type hits the overload without a type argument and passes "50", that a null type still throws NullPointerException, and that getAugeoOffer2 still sends "200" and "50". Compiling the service interfaces against the real RxJava artifact also confirms that every return type resolves.